TVMainContainerViewHolder no longer compiles against TVMainContainerItemAdapter. Each branch that builds the horizontal list calls the adapter's constructor with named arguments and sets a dark-mode flag, and those names no longer match what the adapter declares. The holder needs to build again, and the TV main rows must behave exactly as before: dark mode on, the push-log callback passed through, no click listener, and the search segment still reaching the adapter. Related adapters and holders that moved to property-style access need the same treatment, so the whole module compiles again.

Today four branches in TVMainContainerViewHolder build a TVMainContainerItemAdapter with named arguments: parent, sliderItems, items, adapterType, customWidth, adapter and launchCallback. The last branch also passes searchMainTab. After construction each branch sets adapter.darkMode = true, assigns pushLogCallBack and attaches the adapter to tvMainRecyclerView. The scroll listener is removed first, which keeps a single copy of it across binds.

The cause is a mismatch between the names at these call sites and the adapter's current parameter and property names. Other callers point the same way. TVMainChannelViewHolder passes its arguments by position, so its constructor calls still compile, but it now writes isDarkMode and isVideoProgramCall. That suggests the adapter's boolean properties now carry an is prefix. The parameter names I need are videoLandingContainerItem, articleList, dataList, adapterDataType, viewItemWidth, tvMainAdapter, genListOnClickListener and segment. I will check them against the adapter's declaration before relying on them, because a wrong named argument fails at compile time rather than quietly.

I could switch these calls to positional arguments, as TVMainChannelViewHolder does, and avoid depending on names at all. I would rather keep named arguments. Two of the arguments are nullable lists, the slider items and the adapter items, and passing them by position could swap them without any complaint from the compiler, since both are probably list types. Named arguments also make the intent of the null listener obvious. So I will rename each argument to its matching parameter one for one and keep every value the same. The mapping is parent to videoLandingContainerItem, sliderItems to articleList, items to dataList, adapterType to adapterDataType, customWidth to viewItemWidth, adapter to tvMainAdapter, launchCallback to genListOnClickListener, and searchMainTab to segment.

A few edge cases need care. The fourth branch passes an empty string for the data type rather than type, and that has to stay. That branch also sets adapter.searchMainTab = segment after construction, and I am leaving that line in place. searchMainTab must therefore still exist as a settable property on the adapter, which I need to confirm. The nullable videoFunctionalSlider?.sliderItems value flows into articleList unchanged. Whether that parameter accepts a nullable list of the same element type still needs a look. PersonalFunctionalSliderVideoHolder now calls filterNotNull on the data it passes in, so the adapter's nullability expectations may have tightened.

Other callers need the same adjustment. OthersContainerItemAdapter moves from setArticleList to assigning holder.articleList. PlaceDBViewHolder switches SearchListingAdapter and PlaceDBGridAdapter to property assignment. PersonalFunctionalSliderVideoHolder reads horizontalScrollableListener as a property instead of calling a getter. Removing and then adding the listener only keeps one copy on repeated binds if that property returns the same instance each time. ArticleListViewModel now writes isRelatedByArticleDetail. I will grep the module for any remaining darkMode, videoProgramCall or old named arguments on this adapter.

For tests, the main check is that the module compiles. Beyond that, a test binding each container type should confirm a few things: the adapter installed on tvMainRecyclerView has isDarkMode true; pushLogCallBack is the holder's callback; and the click listener is null. For the segment branch, the adapter should see the segment value and an empty data type. Binding the same holder twice should leave exactly one scroll listener attached.